The test comments in ItemsTest start with "Job 4:" and "Job 5:" labels. The same labels appear in other test files. They point to a numbering scheme a reader cannot look up, so they add noise and no meaning. The comments should describe only what each test checks.

In ItemsTest, two comments sit above tests. One starts "Job 4:" and says block items share their block's id, except the portal. The other starts "Job 5:" and says the tab's title, icon and 62 entries are listed in order. The text after each prefix already says what the test checks. The prefix is probably tracking from a work plan, and it means nothing to anyone reading the tests now. PortalTest and BlocksTest have the same kind of prefix ("Job 15", "Job 2", "Job 3"), so I am cleaning these up across the test files together so the style stays consistent.

I am only dropping the prefix and capitalising the first word. The sentences stay the same, including the portal exception and the count of 62 entries. I am not rewording them or moving the wording into test display names, because the method names already carry that. This only touches comments, so behaviour cannot change and no new test is needed. I will search for any remaining "Job N" prefixes in other test comments.